The photo picker request code is written as a bare 666 in several activities (the upload screen, user info, and after-sale application). Each launch and each onActivityResult check repeats the magic number, so the call sites can drift apart without anyone noticing. The request code should come from one shared, named place so every screen that opens the picker uses and checks the same value.

Right now UploadActivity starts ChoosePicActivity with startActivityForResult and a literal 666 from both the front-side and back-side click handlers, and onActivityResult switches on case 666. UserInfoActivity and ApplyForAfterSaleActivity also launch the picker with a literal 666 and compare requestCode against 666, UserInfoActivity in a switch case and ApplyForAfterSaleActivity in an if. The number is a convention that lives only in repeated literals. I want the request code in the shared base library's KeyConstant, so I add a CHOOSE_PIC entry there and use it for every launch and every requestCode comparison. That means importing KeyConstant in each of these activities. Because UploadActivity uses it as a switch case label, CHOOSE_PIC has to be a compile-time constant int, so a static final primitive. A getter or an instance field would not compile there. I will keep its value at 666 so behaviour stays the same.

I am deliberately leaving the resultCode == 666 checks alone. That value is what ChoosePicActivity returns with a picked photo. It is a separate part of the contract, and changing it here would mean touching the picker too. The comments describing the 666/666 contract may read a little stale afterwards, but they are still accurate about the values. The isFrontSide handling and the "single"/"double" modes don't change. To test, I would launch the picker from each screen, pick a photo and confirm that imageMap, the avatar, and the after-sale upload are still updated. I would also cancel the picker and confirm nothing changes.